Changing a custom tree parameter with user-defined key 250 (such as an organisation picker using t00_organTree) loses its tree. Keys 230 and 240 keep the tree chosen in their own field, but a 250 parameter saves whatever plain target code is posted, which is usually empty. Saving a 250 parameter, on add or on modify, should store the selected tree as its target, as the other tree keys already do.

In T02_tp_in_parmAction, both the add and modify paths handle parmtype 2 the same way. They copy sysinparmkey_user into sysinparmkey and zero sysinparmkey_sys. Then, only when the user key is 230 or 240, they overwrite targetcde with targetcde_tree. Key 250 is also a tree-backed parameter, and its page posts the tree in targetcde_tree, so its empty targetcde goes into the database unchanged. I'm adding 250 to both conditions and updating the comment next to the first one. A separate set of tree keys might be cleaner, but the condition appears twice, and a small matching edit to each keeps the rest of the handling as it is. Other user keys still keep the posted targetcde.

The test in InputParametersTest should go through the whole round trip. It adds a 250 parameter with an empty targetcde and targetcde_tree set to t00_organTree. It then opens the modify page and checks that the tree is shown back in its targetcde_tree field. Next it posts the modify with a new dispname and the tree field only. Finally it reads the row from t02_tp_in_parm and expects both the new name and t00_organTree as the target.